The note list screen keeps a public static flag called `locked` that really means "a search is in progress". The name misleads anyone reading the back-press and drawer-toggle logic, and outside code that checks the flag cannot tell what it guards. Give it a name that states the search state it tracks, with exactly the same behaviour as now.

In NoteListFragment, the static boolean `locked` drives two decisions. In handleBackPress, if the drawer is open it gets closed. Otherwise, when `locked` is false, the first back press shows the "toExit" snackbar and a second press within 2000 ms finishes the activity. When `locked` is true, the back press clears the flag and sets the drawer lock mode back to LOCK_MODE_UNLOCKED. In toggleDrawer, the drawer only opens or closes when neither `locked` nor `drawerToggleBlocked` is set. In practice the flag marks that the search UI is active, so "locked" describes a side effect (the drawer lock) and not the state itself. Renaming it to `searching` makes those branches read correctly. I am keeping it a plain static field rather than adding an enum or accessor, because that would change more than the naming needs.

The field is public and static, so other classes probably set it when search starts, likely the main activity or a search view listener. Every such reference has to be renamed too, or the build breaks. Nothing in the logic changes. A check should confirm that back during search still exits search and unlocks the drawer, that toggleDrawer stays inert while searching, and that the double-back-to-exit path still works otherwise.